After a subscription result error has been shown in the native login/auth screen, it reappears whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The error should show only once. Loading payment products should also stop when the view goes away, not only when the fragment is destroyed.

Today the fragment reads the customer error message, the result code and the customer error code into fields. Once the error is handled it clears those fields to null. The fragment arguments still hold the "BUNDLE_ABO_CUSTOMERERRORMESSAGE", "BUNDLE_ABO_RESULTCODE" and "BUNDLE_ABO_CUSTOMERERRORCODE" entries. The fields are probably filled again from the arguments when the fragment is recreated, so the stale error returns. Removing those three keys from the arguments, in the same place where the fields are nulled, makes the handling one-shot. I will keep the key strings exactly as they are and check against the code that reads them. If arguments is null, the null-safe call simply does nothing.

Separately, the payment product loading runs in the fragment's lifecycleScope. That coroutine can outlive the view and then touch binding after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should recreate the fragment after the error is shown and assert the error does not appear again.